The family-tree test stops once it reaches a family's products screen. It never checks what happens when the user goes back to Catalog from the side menu while that family's screens are still open. That path could show a stale or wrong category list. The test should check that the catalog still leads to the right subcategories and counts.

Right now the test in FamilyTreeTest walks down into Washers / Soft-mount washers. It ends by asserting that a Products screen is on top, showing the "HS-6017 washer" and "HS-6024 washer" products. No test checks going back to the catalog through the side menu while those screens are still on the stack. Navigating back like that is where state could leak, such as a filtered list or an activity being reused. So I want to extend the same test instead of writing a new one, because the point is that the family's screens are still open.

The steps are: open the sliding menu with toggleSlidingMenuButton, tap "Catalog", and pick the first coverflow item. The test should then assert that SubCategories is on top and that the text1 rows read "Hard-mount washers (2)" and "Soft-mount washers (2)". That pins both rows and their counts, so a truncated or stale list would fail. Other tests get similar follow-up checks after navigation.